HttpUtils gets its HTTP client classes from the okhttp3 copy that ships repackaged inside the Cocos2d-x runtime. This ties a plain networking helper to the game engine's internals. It should use the standard OkHttp library so it builds and works independently of the engine's bundled copy.

Right now HttpUtils imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3. That is the engine's repackaged OkHttp, so the helper only compiles while that engine jar is on the classpath, and it follows whatever OkHttp version the engine pinned. The clean fix is to point those imports at the plain okhttp3 package. I'm not writing a wrapper or a shim: the class names are the same, so the rest of HttpUtils should need no changes as long as the API it uses is the same in the OkHttp version we pull in.

Outside this file, the build has to declare OkHttp as a real dependency, probably in the module's Gradle file. Any other class that still uses org.cocos2dx.okhttp3 needs the same switch, so that two copies of the client don't stay mixed together. I still need to check that the chosen OkHttp version keeps whatever MediaType and RequestBody factory calls this class makes. A test should confirm the module compiles without the engine's OkHttp and that one simple request still reaches its callback with a Response.